In the settings fragment, the two pickers for exempt approvers and for staff still call the old fragment-specific launcher on SelectReceiverActivity. The receiver picker's launch entry points are being unified under one name, and other callers are already moving to it. This fragment needs to follow so it keeps compiling and keeps opening the receiver picker with the current list.

When a list is empty, FragmentSetting opens SelectPersonActivity.launchFromFragment. When the list already has members, it opens SelectReceiverActivity.launchForOrgFromFragment and passes the fragment itself. The exempt-approver path uses a cap of 500 and request code 1111. The staff path uses a cap of 100 and request code 1112. The receiver activity's launchers are being consolidated, and VisitorSettingActivity is switching to SelectReceiverActivity.launchForOrg. So this fragment's call sites should use launchForOrg too, with exactly the same arguments.

I still need to confirm that launchForOrg has an overload that accepts a Fragment. The result has to come back through the fragment, so onActivityResult still fires here with 1111 or 1112. It must not be delivered to the host activity instead. The empty-list branches keep SelectPersonActivity.launchFromFragment for now. Whether that launcher is also being renamed is worth checking. A test should open each picker with a non-empty list and confirm two things: the selection returns to FragmentSetting under the right request code, and the 500 and 100 limits are respected.